In the order-submission code, the local variables that hold the parsed total amount have misleading names: `ClassName` for the label text and `cc` for the number. This makes the code that computes the amount in cents hard to read. Rename them for clarity without changing behavior.

The order-submission method takes the total label text, keeps everything after the first colon, and parses it with `Float.parseFloat`. If there is no colon, `indexOf` returns -1, so the whole text is parsed. It multiplies the result by 100 and passes it to `AddOrderAPI` as a string, next to `total`, which is already in cents. The substring lands in a variable named `ClassName` and the float in `cc`. Neither name says it holds a money amount. `ClassName` even suggests a type name. Renaming them to `amountText` and `amount` makes the cents conversion readable.

This is a pure rename. The substring bounds, the ×100 scaling, string concatenation producing values like "1250.0", and the argument order to `AddOrderAPI` all stay exactly as they are. I won't switch the float to a decimal type or change formatting here, since that would alter what the server receives. The same naming cleanup is happening in other activities alongside this one. A test should confirm that both "12.5" and "合计:12.5" still send "1250.0".